The late-fee query class (IllegalZNJQuery) registers its result listener through a method called setOnIdCardReadListening. That name has nothing to do with reading ID cards. The field holding the listener is also named as if it belonged to the plain illegal-query class. Both names mislead anyone wiring up late-fee results. The setter and the field should say what they are for, matching the listener type they take, so callers and readers are not confused. The rename should go alongside the cleanups in related classes.

Right now IllegalZNJQuery stores an OnIllegalZNJQueryListening in a field called mOnIllegalQueryListening and exposes it through setOnIdCardReadListening. The handler calls OnIllegalZNJQueryResult on it when state is 1, after dismissing the loading popup. The behaviour is fine. The names are the problem. The setter looks copied from an ID-card reader, and the field name clashes in meaning with the sibling IllegalQuery class. That class is getting the same fix: its setter becomes setOnIllegalQueryListening and its odd "content" field becomes "context". I am renaming the setter to setOnIllegalZNJQueryListening and the field to mOnIllegalZNJQueryListening, so each matches the interface it holds.

I am renaming outright and not keeping the old setter as a deprecated alias. The class is internal to the app, so all callers can be updated together, and a leftover alias would keep the confusing name alive. That means every caller of setOnIdCardReadListening on an IllegalZNJQuery instance has to switch to the new name. I still need to search the project for those call sites, since the compiler will flag any I miss.

In the same pass, CarMatApplication's gateway host and port are now read as NetGate and NetGatePort instead of getNetGate and getNetGatePort. The SocketCon.SocketConPostString call here must follow. So must the image download classes and QueryString. A test, or at least a manual check, should confirm two things. A listener registered through the new setter still receives OnIllegalZNJQueryResult when the handler gets state 1. A null listener still does nothing.